Searching a playlist only works if the search text is typed in lowercase. Typing "Beatles" finds nothing, even when an item's text contains "beatles". The filter should ignore case in both the item text and the search text, so users find matches however they type.

Right now filter in AbstractPlaylist lowercases each item's getSearchString() but compares it with searchString as given. The Javadoc puts it on callers to pass lowercase text. Any caller that hands over raw user input with capitals gets no matches. The file list adapter's filter has the same contract and the same problem, so I'll fix both together. Relying on every caller to remember to lowercase is fragile. I could push the lowercasing into each caller, but lowercasing inside filter itself makes the method correct no matter who calls it.

I'll lowercase searchString inside the comparison and rewrite the doc comment to say the match ignores case. An empty string still matches everything. The note that joined fields can match across a boundary still holds. A test should check that a mixed-case query finds a lowercase item, that the results keep the order of all, and that an empty query restores the full list.